The export-amount chart plugin rounds BigDecimal results by passing the bare integer 4 as the rounding mode to divide. That int-based overload is deprecated, so it produces compiler warnings, and a reader has to know that 4 means half-up. The comments even have to spell it out. Rounding should be stated explicitly as half-up, with exactly the same numeric results as today: two decimals, with 1234.565 giving 1234.57 and 123456 giving 12.35 in ten-thousands.

Right now the code calls BigDecimal.divide(divisor, 2, 4) in three places. Once is when it computes the total `sum` for the `yem_outmoney` cell, dividing by new BigDecimal(1.0) just to force two decimals. Twice is when it scales the monthly map values by 10000.0 for the bar series, in both the i < 9 branch and the else branch. The 4 is the legacy int constant for ROUND_HALF_UP. The divide(BigDecimal, int, int) overload is deprecated, and the magic number depends on a comment to explain it. I'll switch each call to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. RoundingMode.HALF_UP is the documented equivalent of the int 4, so behaviour is identical. I'll also shorten the first comment so it no longer talks about "mode 4".

I could replace divide-by-one with setScale(2, RoundingMode.HALF_UP), which says the intent more clearly. But the task is only to make the rounding explicit, so I'm keeping the existing structure. Note that new BigDecimal(1.0) is exactly 1 and BigDecimal.valueOf(10000.0) is exact, so neither divisor adds error. A test should pin the outputs: 1234.565 becomes 1234.57, 123456 becomes 12.35, and a negative half case such as -1234.565 becomes -1234.57. That proves the mode really is half-up and not half-even.